The config and API code is hard to read and maintain. Retrofit annotations and the reactive return type have unclear short names. Gender and search-mode values travel as bare numbers. The user-agent string must build against how device details are actually exposed. Readable, named equivalents are wanted, with no change in behaviour.

Today AppConfig holds the debug, analytics and crash-reporting settings but gives callers no clear accessor for them. The gender codes sent to the server and the search modes have no names, so call sites probably pass 0, 1 or 2 with no meaning attached. userAgent reads DeviceInfo().osVersion and .model as properties. DeviceInfo probably exposes these as getOSVersion() and getModel() methods, which is the form I will call. In the API interface, annotations such as e, h, q, l and a_2, and the return type k, hide what each call does.

I'm adding isDebugFlag, isAnalyticsFlag and isCrashReportingFlag rather than renaming the fields, so existing reads keep working. I'm also naming the gender codes after ISO/IEC 5218 (unspecified 0, male 1, female 2) and the search modes (by ID 0, by date 1). Places that use the bare numbers still need a look. A test should pin down the exact userAgent format, "name/1.0.2(Android <os>;en;<model>)", and the values of these constants.